The main screen's rating banner and "what's new" banner have tests only for the happy path, where the user agrees to rate and is sent to the Play Store. The other answers are unchecked. Saying no should offer feedback by mail. Closing the banner or choosing "maybe later" should hide it and keep it hidden across restarts until a later date. Closing the "what's new" banner should hide it for good. These choices are persisted and time-based, so they can break quietly. They need tests so a regression is caught before users are nagged again or lose the feedback option.

The form tests already drive the rating banner through its positive path. They sign in, get the banner visible, tap through, and check that an ACTION_VIEW intent goes to the Play Store listing and that the banner turns GONE. Teardown stops the fake server and clears `RatingPrompt.instance`. The negative answers and postponements have no coverage, and neither does closing the "what's new" banner. I want tests for those branches without touching production code, so each test has to reach the banner through the real screens.

Most of the new tests start from the same state: a signed-in main screen showing the rating question. I'll put that in one helper. It signs in, launches the main activity with a `created_document` extra holding a finalized `DocumentEntity`, as if the editor had just returned a draft, and waits until `banner_rating` is visible. I'm inferring that this extra is what triggers the question, so I still need to check that against the main activity. A second helper checks persistence. It nulls `RatingPrompt.instance`, which stands in for a fresh process by dropping the in-memory singleton, relaunches main, waits briefly, and reports whether the banner is visible. `waitFor(1) { false }` is just a fixed pause so any async decision has time to run before I assert the banner stays hidden.

For the "no" path, tapping the negative text should turn the question into the feedback title. Then the positive button should start an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SENDTO with a `mailto:` data string. I'll check the chooser's inner intent and not a specific mail app, because the chooser is what the user actually sees. After that the banner should be GONE, and it should stay gone on relaunch. `getParcelableExtra` with a class argument needs a newer API level, so I'll use the deprecated overload and suppress the warning.

The dismiss test checks the close button first: GONE now, and still hidden after relaunch. Then I need the prompt to come back. I'll shift the clock with Joda's `DateTimeUtils.setCurrentMillisOffset` by 121 days, which should be past the postponement window. I still need to confirm the actual interval in the prompt logic. On that later screen the positive button moves to the rate stage, whose negative label should read the "maybe later" string. Tapping it should hide the banner, start no activity (`assertNull` on `nextStartedActivity`), and leave it hidden on the next relaunch. Because the clock offset is process-global, `@After` must call `setCurrentMillisSystem()`, or later tests would run four months in the future.

The "what's new" test doesn't need the rating helper. It signs in, runs the requested syncs so the banner's data arrives, waits for `banner_whats_new` to show, and taps its close button. It then expects GONE, no started activity, and GONE again on a fresh launch after a short wait. I don't reset anything singleton-like here. I'm assuming the dismissal is stored somewhere that survives an activity relaunch, and if it isn't, this test should fail.

The tests need `assertNull` imported, plus a `MAIN` constant so the class name isn't repeated. The risks are timing and state leakage. Fixed short waits could mask a banner that shows up late, and a missing clock reset would corrupt other tests. Resetting both the clock and `RatingPrompt.instance` in teardown covers the state I know about.